The WeChat sharing helper on IWXAPI is named `shardWeChat`, which is a misspelling of "share". It is called across several screens, so the typo spreads and makes the code harder to search and read. Rename it to the correctly spelled name everywhere it is used, and keep the sharing behaviour exactly the same.

The extension function `IWXAPI.shardWeChat` in utilsKtx takes a context, a URL, a title, a description and an image, plus a `SendMessageToWX.Req`. Callers use it for both session and timeline shares. In this activity, two click listeners call it: one on `tv_shard_weChat` and one on `tv_shard_zone`. HomeFragment, XqActivity and SecondProductActivity make the same call. My plan is a pure rename to `shareWeChat`. I'll change the declaration, every import and every call site together, because a partial rename would break compilation. The parameter list and the named `req =` argument don't change.

The layout ids `tv_shard_weChat`, `tv_shard_zone` and `dialog_shard_wechat` have the same typo. I'm leaving them alone for now. Renaming resources means touching XML and every `R.id` reference, which is a separate, riskier job. I'd still grep for any remaining `shardWeChat` references before finishing. No new test is needed. A successful build plus a manual check that both share buttons still open WeChat with the right scene is enough.